The item-attribute methods on our filesystem items are misnamed. The one that tells whether an entry is a file is called "archive". The hidden, readable, writable and deletable flags sit under names that each describe a different flag, and "link" actually means "deletable". Every caller has to remember the offsets, and mistakes are easy. Each query's name should say what it reports, with no change in what the list rows or info dialog show.

SearchItem is a thin wrapper. Each attribute query, isArchive, canRead, canWrite, isHidden and isLink, forwards to the wrapped item under the same name. Because it forwards name-for-name, it is only as confusing as the base contract. In FsItem, isArchive returns "is a file", canRead is the H flag, canWrite is R, isHidden is W and isLink is D. The callers work around this: ViewFileListItem builds the flag string from canRead for "H" and isLink for "D", and FileInfoDialog does the same shuffle. I rename the abstract methods in FsItem to isFile, isHidden, canRead, canWrite and canDelete so each name matches its documented flag. Keeping the old names and fixing only the Javadoc would leave every call site misleading.

Since every method is abstract and SearchItem overrides them as final, all implementations must move together: LocalItem, FixedItem and ArchiveEntry. ViewFileListItem and FileInfoDialog must be rewired too. Other implementers or callers probably exist, so I need a compile-wide check. In SearchItem the forwarding keeps mapping name to name, so behaviour is carried through unchanged. I also reorder it so isHidden sits before canRead, matching the H-R-W-D sequence. A test should wrap a LocalItem in a SearchItem and assert that the five-character flag string matches the underlying file's hidden, read, write and delete state.